PlayerBehavior wires its Rx streams through calls with unclear one-letter names (d, a, c). They hide what the code does and probably do not match the RxJava API. The player's input, view-action and countdown timer wiring should read as standard RxJava calls, with behaviour unchanged.

In init, PlayerBehavior passes inputSource and actionsSource through d with onInputEvent and onViewAction, and adds the results to the composite disposable. For StartTimer, it builds Observable.a(1, TimeUnit.SECONDS), attaches c with a lambda that completes timerFinishedSingle, then calls d with onTimerUpdate. From the arguments and callbacks, these are clearly interval, doOnDispose and subscribe. HostBehavior has the same odd names and needs the same rename, including its composite's d, which becomes add.

I keep doOnDispose rather than a terminate hook. An interval never completes, so timerFinishedSingle should only fire when the timer subscription is disposed, which matches the current intent. I am not reworking the null check on timerDisposable here. That is a separate question, and this is meant to be a pure rename. A test should check that input and action events reach their handlers, that StartTimer ticks onTimerUpdate once per second on a test scheduler, and that disposing the behavior makes timerFinishedSingle succeed with true.